Several screens call into the main activity for things it does not offer yet. The onboarding screens need the country and language view model. The dashboard needs its menu, QR scanner, refresh and BTZ deposit actions, plus the product config whenever asset configs arrive. The merchant payment flow needs to keep the invoice a mall app link opened and return to the mall app after payment. The mock-trade web UI needs to hide the main toolbar. Tab selection and wallet navigation are also missing. Until the activity provides these, those screens cannot work.

Today MainActivity keeps the onboarding view model private. Its render handles ViewState.AssetConfigs only by building the tabs, and only when sessionManager.isMarginTradingOpen. Nothing outside the activity learns that configs have loaded. The other entry points the screens reach for are missing. That includes the invoice from a merchant app link, the global scanner, bottom-bar selection, the mock-trade toolbar switch and the BTZ deposit. The click dispatchers still read a hostActivity field on fragments, and I will move them to mainActivity, getBaseActivity() or publicActivity. Each fragment's accessor needs to line up with those names, and I still need to check that on the fragment side.

Most of the new methods are thin wrappers around things the activity already does. The account menu is the account tab, so the menu button goes to goToProfileMenu. initHome asks viewModelAsset for the asset configs, and the tabs then get built in render. A refresh reloads the assets and counts unread notices. The scanner opens CheckQrFragment with TYPE_GLOBAL. Dismissing the level screen pops it. For the product config I use a MutableLiveData that I fill from SharedPrefs.getCachedProductConfig() each time AssetConfigs renders. That way an observer gets the value for both cached and fetched configs. I prefer this to a one-shot callback because observers follow the view lifecycle. The delayed-load steps become two static helpers that show and then hide the loading bar.

The mall redirect needs the session's access token wrapped as a JWTToken right away. getUserAppToken builds that token but only posts it as ViewState.UserAppToken. Observing that state from the redirect would probably also set off whatever render does for the card app. So I move the token building into a plain sessionAppToken() that returns null without a session. getUserAppToken then just posts its result and returns early when it is null, so its behaviour is unchanged. The redirect calls sessionAppToken directly and hands the token to FreedomWalletSuccessRedirect with "mall" and the transaction id.

Several edge cases need care:
- In the redirect, doingMerchantTransfer is cleared, the stored invoice is dropped and all fragments are popped first, so a missing token still leaves a clean state.
- A non-numeric transaction id becomes null through toIntOrNull rather than throwing.
- setSelectedIDBtmBar must not touch home before the lateinit is set, or while it is detached or has no view. It checks ::home.isInitialized, isAdded and view.
- showWallet goes to the wallet tab first. If findSecondaryTabContent returns null, nothing further happens.
- openBtzDepositLink passes whatever findProductBySymbol("BTZ") returns, which may be null when the user holds no BTZ. I still need to confirm that showWalletTransaction, given the trailing true, falls back to the coin choice in that case.

The toolbar switch sets binding.content.toolbar.root to GONE while the web UI shows and back to VISIBLE otherwise. getViewModelUser simply returns the existing onboardingViewModel under the name the onboarding screens use. I add it as a function next to the property rather than making the property public, so the field keeps its current visibility.

Tests should pin down the following:
- listenToProductConfig emits the cached config after an AssetConfigs state.
- setSelectedIDBtmBar is a no-op before home exists.
- The mall redirect clears the invoice and the merchant-transfer flag, and sends no redirect when there is no access token.
- getUserAppToken still posts UserAppToken only when a token exists.
- The dispatchers' clicks reach the activity through the renamed accessors and do nothing when it is null.